The visitor details screen's adapter no longer agrees with the shared member-card widget or with the model for revisit records. The card widget's click contract is used inconsistently: the visitor-detail list handles a second "options" callback, while the member-detail list handles a differently named "view" callback. As a result, the screens that show a person's cards and revisit history drift apart and fail to build together. The visitor-detail list should use the same card click contract as the member-detail screens. It should still forward both the plain tap and the second tap to its host, and it should show revisit entries from the current revisit model.

Today the visitor detail adapter works with RevisitLog throughout. It imports RevisitLog, each Item carries a RevisitLog in its revisitLog field, setVisitorDetails accepts a List<RevisitLog> and turns each entry into a TYPE_REVISIT item, and the revisit view holder reads notes and operator from it. For cards, the adapter stores a MemberCardViews.CardClickListener. On every bind it attaches a fresh forwarder that passes onCardClick and onCardOptionsClick through to that stored listener.

The problem is the listener contract, not this adapter's logic. The member info adapter implements the same widget interface but with onCardViewClick as its second method, while this adapter uses onCardOptionsClick. Both cannot match a single interface. The widget's callback type is being settled as OnCardClickListener, with onCardClick plus onCardPrimaryClick. I also need this adapter to take the revisit record type that the model package now provides, VevisitLog. That name is odd and I'm unclear on its intent, but it is the type I have to consume. I'll keep the field name revisitLog so the rest of the adapter reads the same.

I could wrap the widget with an adapter-local interface so the host never sees the rename. But the hosts already pass the widget's own type straight through, and an extra layer would just be another name to keep in sync. So I'm switching the field type, the setter signature and the anonymous forwarder to OnCardClickListener, and renaming the forwarded method to onCardPrimaryClick with the same position, card and view arguments. The binding behaviour stays as it is: a new forwarder per bind, logging on tap, and reading cardClickListener only when a card is tapped. The existing comment about calling setCardClickListener first therefore still holds.

Other places have to move in step. VisitorDetailsActiviy builds its listener with the new type and implements onCardPrimaryClick. That method keeps its early return when the card is null or has no sup_ops, and otherwise opens the options sheet. MemberInfoAdapter and the Kotlin MemberDetailActivity switch from onCardViewClick to onCardPrimaryClick. Any other implementer of the old interface, and every producer of the list passed into setVisitorDetails, still needs a look so it supplies VevisitLog.

A test should bind a card row with a recording listener. A plain tap should reach onCardClick with the tapped position and card. The second tap should reach onCardPrimaryClick with the same arguments, and nothing should still call the old method names. A second check should feed setVisitorDetails a couple of VevisitLog entries and confirm that each one becomes a TYPE_REVISIT item, in order after the revisit title, with notes and operator shown in the row.